The routine that rewrites every reading in the data table can go wrong once there are many readings: some originals may be skipped and some freshly written copies may be processed a second time. Every stored reading should be rewritten exactly once, however large the table is.

Inside one transaction, the loop walks a cursor over TABLE_DATA_4 with no ordering and, for each row, inserts a replacement and deletes the original. An Android cursor fills its window in chunks, and a refill re-runs the query at a position offset. In the default, roughly ascending _id order, the deleted originals sit in front of the current position. Each deletion shifts the remaining originals toward the front, so a refill can step past some of them. The new copies get higher _ids and land at the end, so the loop can reach them and rewrite them again. Small tables fit in one window and never show the problem.

I could read all rows into memory first, or collect ids up front. Ordering by _ID DESC fixes it with a single argument. A new row gets an _id above every existing one, so it lands at the front. Each rewrite removes one row from the front region and adds one there, so the rows still to be processed keep their positions across refills. The transaction and rollback behaviour stay as they are. A test should use enough rows to need more than one cursor window. It should check that the row count is unchanged and that each reading was rewritten exactly once.